MultipleItem implements an interface with an unclear name, com.c.a.a.a.b.a_2, and exposes its item type through a method named a(). The list adapters expect the standard BaseRecyclerViewAdapterHelper entity, so MultipleItem should implement MultiItemEntity and getItemType(). Some screens also call builder(), put2, get and get2 on MultipleItem, and those calls need to compile and behave like the existing methods.

Right now MultipleItem implements com.c.a.a.a.b.a_2 and overrides a(). That method reads ITEM_TYPE from the soft-referenced map and unboxes it, so it throws if the type was never set. The adapter side is moving to the real library types: MultipleRecyclerAdapter extends BaseMultiItemQuickAdapter, and PersonalItem switches to MultiItemEntity with getItemType(). MultipleItem has to follow, or the adapter cannot resolve item types. The body of the type method stays the same, including the unboxing behaviour when ITEM_TYPE is missing. The only changes are the interface and the method name.

Callers use other names for the builder and accessors. I could rename each call site, but that means touching many screens, so I am adding thin aliases instead. builder() delegates to newBuilder(), put2 to setField, and get and get2 to getField, which means the semantics cannot drift. EntityBuilder gets matching setField and put2 aliases for put. A test should check that getItemType() returns the ITEM_TYPE that was set, and that each alias returns the same result as the method it wraps. Any remaining references to the old interface or to a() probably still need a look.